When the web pay page hands off to a payment app through an Alipay or WeChat link and that app is not installed on the device, the SDK crashes instead of carrying on. The pay page should stay open when no app can take the link. The player should still be able to press Back, and the order's status should then be checked and reported as usual.

In WebPayActivity's WebViewClient, shouldOverrideUrlLoading handles URLs that start with PAY_ALIPAY or PAY_WX. It builds an ACTION_VIEW intent and calls startActivityForResult with request code 10012. If nothing on the device resolves that scheme, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes down the activity. Other URLs go to the super implementation.

I'll wrap the dispatch in a try and catch only ActivityNotFoundException. The method still returns true, so the WebView doesn't try to load a scheme it can't handle, and the page stays where it is. I'm deliberately not finishing the activity or reporting failure there. Back already triggers the order-state query ("订单未支付" / "支付失败"), so the normal path covers the result. Checking resolveActivity first would work too, but on newer Android versions package visibility can make that lookup miss, and catching the exception is simpler and definitive.

The test should turn on Robolectric's activity checking and call the client's shouldOverrideUrlLoading with a weixin:// URL. It should assert that the call returns true and the activity isn't finishing, then check that pressing Back still reports the unpaid order.